When a Bioplux device reply fails, or a command comes back with an error, the pending command state stays set and can affect the next reply. Resuming a session replay can also leave the earlier replay timeout running. State should reset so later commands and replays behave correctly.

When updating device properties fails with a PLUXException, the handler only prints the stack trace, so commandProperties keeps pointing at the failed request. In the error-reply branch, the code sets the state back to CONNECTED when the command was START and then calls sendError. It never clears commandParameters, so the next incoming reply may be routed to updateParameters as if that request were still waiting. I'll null commandProperties in the catch block and null commandParameters in the error branch before sendError. That matches how the pending-command fields are already checked for null to decide routing. I'm not yet sure whether command itself also needs resetting there, so that needs a look.

continueSessionReplay resets command, the block counter and receivedSDCardReply, but the session replay timeout timer keeps running. It could fire in the middle of the resumed replay. Calling stopSessionReplayTimeOutTimerTask at the start fixes that. Probably the replay flow restarts the timer later; I'll confirm. Tests should check that a failed or errored reply leaves the pending field null, and that no timeout fires after resuming a replay.